LayoutMode has three defects. Building a mode from an empty plain collection throws instead of giving an empty mode, so LayoutMode.of() with an empty list fails. Comparing a mode to null or to a non-LayoutMode object throws instead of returning false. And HORIZONTAL_NO_LABELS_CAPABILITIES wrongly includes VERTICAL, so horizontal buttons report vertical support. All three need to behave correctly.

Right now the private constructor hands its collection straight to EnumSet.copyOf. Its comment relies on mask and exclude always passing EnumSets, but any caller passing an empty ArrayList makes copyOf throw. I'll check for emptiness and use EnumSet.noneOf(Property.class) in that case, otherwise copyOf. That is simpler than converting every caller to an EnumSet, and it covers the empty varargs case too. equals casts the argument to LayoutMode without checking, so null or a String gives an exception rather than false. Guarding with instanceof fixes both, because instanceof is false for null. hashCode probably already hashes fProperties and should stay consistent, but I still need to look at it.

HORIZONTAL_NO_LABELS_CAPABILITIES is a copy-paste of the constant above it and includes VERTICAL. It should hold only HORIZONTAL and NO_LABEL, and its javadoc needs the same correction. Callers that expected VERTICAL from this constant, such as button supported-mode logic, need a check. A test should confirm that a horizontal button's supported mode lacks VERTICAL and equals COMPACT_LAYOUT. It should also confirm that equals returns false for null and for a string, and that LayoutMode.of() equals a mode built from an empty ArrayList.